In the HBDJ drive analysis class, the two overrides that handle command 0x83 replies, OnHandleCmd83 and OnHandleCmd83TempDoor, use parameter names (cmdType, dataSection, recvString) that misdescribe what they receive. They actually get an address, a parameter count and the parameter value string. This makes the temperature/door parsing hard to read and easy to misuse. The names should describe what each argument really carries. Behaviour must stay exactly the same.

Both overrides currently name their arguments cmdType, dataSection and recvString. Inside OnHandleCmd83TempDoor, the first argument is compared against 220 to pick the temperature/door reply. The third argument is sliced as a field layout: chars 0–2 are a status byte, 2–4 are the zone, and 4–8 are the temperature in hex. That third string is then passed to setParams and sent out with message 5225. So the first value acts as a parameter address, and the string holds parameter values, not the raw received frame. The middle int is never used here, but it is probably a parameter count. The current names suggest a command type and a whole received string, which misleads anyone reading the substring offsets.

I will rename the arguments to iAddr, iParamNum and paramValues in both methods. I will also update the super call in OnHandleCmd83 so the names match. The names are my reading of how the values are used here. I still need to check them against the base class in DriveStandAnalysis and rename there too if it uses the same old names, so overrides and base agree. I will not reorder the arguments or change their types, because callers pass them by position. The 220 check, the substring bounds, the isNBitOne status handling, setParams and the 5225 message all stay the same.

Because this is a pure rename, no logic changes. A test can feed address 220 with a value string such as a status byte, zone and "001E". It should confirm message 5225 is sent with temperature 30, the parsed zone, and the same params string as before. It should also confirm that any other address sends nothing.